The dialog and sheet helpers take their open/close state as `app.ui.ChallengeActions`, while the dialogs they drive are built on `com.composables.core` components. They should take the library's own `DialogState` instead, so callers can pass that state directly and every dialog shares one state type.

Right now `TextDialogContent` keeps a `ChallengeActions` in its `actions` field next to the title, message, dismiss callback and the changed/defaults ints, and hands it on when a composer arrives. The composables it serves already use `com.composables.core` pieces such as `Dialog`, `DialogPanel` and `DialogProperties`. So `app.ui.ChallengeActions` is a separate type sitting between callers and a library that already has `DialogState`. I'll switch the import and the field and constructor types to `DialogState` and leave the field names alone, so any code that reads `actions` still compiles.

This can't be done in one file. Every holder and action that captures the same object needs the same switch, including `AvatarLambda`, `OutgoingChallengeButtonLambda`, `DialogLambda` (its kind-1 cast and doc comment), `DismissAction`, `DismissAndInvokeAction` and `HideThenRunAction`. The Kotlin composables that receive it need it too: `showNetworkError`, `OutgoingChallengeDialog`, `WaitingForChallengeDialog` and `ParentalGateDialog`. I still need to check whether anything else references `ChallengeActions` and whether the calls made on that object exist on `DialogState`. A compile of the whole project plus a check that a dismiss still closes the dialog would pin this down.